The schedule event details screen identifies several things by bare numbers: the request code for the edit screen it opens, the request code for the foreground location permission, and the id of the clock-in reminder notification it cancels after a successful clock-in. Other screens use the same numbers for the same purposes, and nothing ties them together except matching digits. If a number changes in one place and not another, results get ignored or the wrong notification is cleared, with nothing to flag it. Each code should be defined once, by name, with behaviour unchanged.

In ScheduleEventDetailsMainFragment the edit screen is started with startActivityForResult(scheduleEventIntent, 105). onActivityResult reloads the child ScheduleEventDetailsFragment only when requestCode == 105, the result is RESULT_OK, data is non-null and it carries "schedule_event_saved_id". There is even a comment warning that the two 105s must match. onRequestPermissionsResult switches on case 601 to cancel the pending clock-in when location is denied and tracking is required. After a successful clock-in it calls NotificationHelper.cancelNotification(405). ClockInFragment uses the same 601 for the location request and 405 for the reminder cancel. The jobcode list fragments share 100, and JobcodeListFragment uses 607 in the same way.

The numbers themselves work. The problem is that the pairing lives only in people's heads. The 601 handled here has to equal whatever code is passed when the permission is asked for, possibly from another class. The 405 cancelled here has to equal the id the reminder is posted with somewhere else. I want each of these defined once in the shared Flags holder under com.brivador.android.utils and referenced by name everywhere. Private constants per fragment would not do. Several of these values cross class boundaries, and a local copy would just move the duplication around. I am changing the neighbouring fragments at the same time so that every use points at the same definition.

These must be compile-time int constants (static final), because one of them is a switch case label. They also have to keep exactly the values they have today: 105 for the schedule details return, 601 for foreground location, 405 for the clock-in reminder. This should be a pure renaming with no change in behaviour. Any other place that still posts or checks these numbers as literals needs a look and should move over too. Otherwise it would drift silently, which is the problem I am removing. The onActivityResult conditions and the denial logic, which sets tagToClockIntoOnResume to -1, stay as they are.

A test should pin the constants to their current values, so that a later edit to one of them shows up. Behaviourally, it should check two things. First, an activity result with the schedule-details code, RESULT_OK and a saved id reloads the child fragment, while a different code does not. Second, a denied result for the foreground location code clears the pending clock-in only when location tracking is required.